In the setup wizard's Wi-Fi configuration step, the network list does not reliably show fresh scan results. After a scan completes, the merged list of networks should replace what the step displays, and the "all Wi-Fi" checkbox should be repositioned with it. The list should stay current for as long as the step is on screen, so users can pick their network during setup.

When a scan finishes, the scan loop builds tempMergeScanResultArray and computes margins for mCheckBoxAllWifi. It then looks up a fragment by R.id.fragment_list, casts it to WifiConfigurationListFragment and passes it the results. That lookup is probably the weak point. The step is WifiConfigurationFragment, which presumably sits in R.id.container and owns its own mAdapter. If no fragment is found at R.id.fragment_list, the adapter is never refreshed and the checkbox layout update is skipped, because both sit behind the same condition. If a fragment of another type is found there, the unchecked cast can throw.

My plan is to look in R.id.container instead and guard with instanceof WifiConfigurationFragment, so a different fragment in the container, such as another wizard step, is simply skipped rather than cast. The step gains a small method that clears the given fragment's mAdapter and adds the scan results. I keep the same call shape as before, with WifiConfigurationFragment.this as the argument, so the call site barely changes. I also keep updateViewLayout under the same guard. A test should check that after a scan the adapter holds exactly the new results, with stale entries gone. It should also check that nothing is updated or thrown when a different fragment is in the container.